In the kudos list bottom sheet, a failed request or a response that cannot be parsed leaves the shimmer running and the "loading more" row stuck. Paging also gets out of step, and an empty list shows nothing. Failures should stop the loading indicators, keep paging consistent, and show the network error layout when there is no data.

Today getResponseError only cancels the shared BaseActivity.myDialog progress dialog and logs the message. Its own comment says the shimmer is left running. The catch block in the success path swallows the exception and does nothing. In both cases the recycler's loader row stays visible. pageNo has probably already been advanced for the next page, so the page that failed is skipped on the next scroll. Because isLoadingData is never cleared here, pagination may well stay stuck. That depends on whether hideRecyclerViewLoader resets that flag, which I still need to check.

In both paths I roll pageNo back only when isLoadingData is true and pageNo is greater than 1, so the first page never goes to 0. Then I call hideRecyclerViewLoader. In the error path I also call showContentPlaceholderAnimation(false). If kudosSpreadList is empty, I make layout_own_network_error visible. When a later page fails I leave the existing items alone and don't show the error layout. A test should check that a failed page-2 request restores pageNo, removes the loader row and keeps the list. A failed first load should stop the shimmer and show the error layout.